Several click listeners in the unnamed package carry numbered names such as HistorySearchItemClickListener2 or FinishClickListener2. These numbers say nothing about which view or action they handle, so call sites are hard to read and easy to mix up. Each should get a name that says what it does.

In the history search adapter, onBindViewHolder attaches HistorySearchItemClickListener2 to tvName and HistorySearchDeleteListener to ivDelete, and both take the bind-time position. The delete listener's name already says what it does. The other one has a trailing "2" that hints at some other item click listener and tells the reader nothing. What it really does is fire when the search string's name is tapped: it hands adapter.getItem(position) to adapter.itemClickListener, and does nothing when no listener is set. I'm naming it HistorySearchNameClickListener, after the view it serves. That matches its neighbour and makes tvName versus ivDelete plain to see. A broader name like "item" click listener would just bring the ambiguity back.

The same numbered-suffix problem shows up across the package, in the search team, alert dialog, red packet, search result, score killer, message list, commend sound, bolo plan and VIP chat code. I'll rename those in the same pass so no stale imports are left behind. Behaviour must not change: the constructor still takes (adapter, position) and onClick still calls onItemClick. A build check that nothing still references the old names is the main thing to confirm. The comment about rebinding rows after the list changes still applies as written.